On a phone with no browser, three links crash the app with an unhandled ActivityNotFoundException: the upgrade dialog's download button, the home-screen advert, and a notification's web link. Each should instead show the toast "没有可以打开此链接的应用", which the home-screen "官网" tile already shows in that situation.

In EmptyActivity, the positive button of the "版本升级" dialog and the advert click handler both build an ACTION_VIEW intent from a URL and call startActivity without any guard. SysNotificationAdapter does the same when a notice carries a URL. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, and the app dies. The "官网" tile already shows the toast, so it is the behaviour to copy.

The narrowest fix is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show the same string through ToastUtil. I could pre-check with resolveActivity, but catching the exception covers exactly the failure that occurs. In the upgrade dialog, whatever follows the launch, such as the process kill under switch_status 1, should still run after the toast. It sits outside the try, so it does.

The existing tile test should become a loop over the dialog button (forcing latestVersionCode up), the tile, and the advert page. It should settle and reset toasts between taps. In SettingsTest, a notice with a URL should be tapped with checkActivities on, asserting the same toast.